The test class for the love calculator has the same "press Calculate, take the started intent, build the result screen" steps written out twice: once inline in the test that checks the server result is shown and shared, and again inside the helper that returns the result message. The two copies can drift apart. I want that sequence in one place, so every test that needs the result screen reaches it the same way, with no change to what the tests check.

Right now `calculationShowsAndSharesServerResult` clicks `btnCalculate`, pulls the next started activity from `shadowOf(activity)`, asserts the component class and the `DisplayPercentage` and `DisplayMessage` extras, and only then builds a `lovepercentage` with `Robolectric.buildActivity(...).setup().get()`. The `resultText()` helper does the same click, fetch and build, then reads the `display` TextView. That is the same setup written out twice.

I'll pull the click-and-build part into a private helper that returns the set-up `lovepercentage` screen. `resultText()` then just reads `display` from it. In the sharing test, I still need the intent for the component and extras assertions. Rather than keep a separate `getNextStartedActivity()` call, I can read it back with `screen.getIntent()`. The activity was built from that intent, so it should carry the same component and extras. `getNextStartedActivity()` consumes the entry, so I can't call it a second time anyway, and taking it from the screen avoids that. The change in order matters little: the screen is now built before the intent assertions run. If the intent were wrong, the failure would probably show up during `setup()` and not as a clean assertion message. That is acceptable for these tests.

No production code changes. The assertions stay exactly as they are: the expected percentage and message from `LoveServer.answer`, the displayed text, and the shared text. The other tests that call `resultText()` should pass unchanged.